The ERRORS constants (NETWORK_ERROR, SUBMIT_SWEEP_ENTRY_ERROR, UNKNOWN_GENERAL_ERROR and the rest) can only be reached through a ConstantsKt qualifier. That name is confusing in Kotlin code. ERRORS should be importable directly from the utils.cons package, and every caller should resolve it from there.

Right now this file, like many presenters and callbacks, imports ERRORS as pch.apps.pchsweeps.utils.cons.ConstantsKt.ERRORS. RetryObserver goes further: it imports ConstantsKt itself and writes ConstantsKt.ERRORS.NETWORK_ERROR.value inline. The processing-animation presenter imports individual entries such as NETWORK_ERROR through the same path. The ConstantsKt layer adds nothing. It looks like a Kotlin file facade, which is unclear and odd to see in Kotlin sources. I want ERRORS to live at package level in pch.apps.pchsweeps.utils.cons and each caller to import it from there.

I could add an alias and keep the old path working. I'd rather move once and update every import, so there are no two ways to reach the same constants. The entry names and how they are used do not change; RetryObserver still reads .value. The work is mostly import rewrites, plus the one qualified use in RetryObserver. Entry-level imports need the same treatment. Any Java callers, and other uses of ConstantsKt, still need a look. The main check is that the project compiles with no reference to ConstantsKt.ERRORS left, and that the error dialogs show the same values.